The binding class for the item_main_dday_type_2_list layout does not match the data binding base class or the other binding classes in the app. Its constructor takes a component of an unclear type and hands its arguments to the base constructor in a different order. Its static bind and inflate helpers read the binder mapper from an unclear holder. Each binding currently names the mapper and component its own way. I want this binding to use the standard data binding component type and the shared mapper, like the others, so the bindings compile and behave consistently.

Right now each static bind and inflate overload in ItemMainDdayType2ListBinding first reads `ca2.a` into a local `DataBinderMapperImpl`, then delegates to the overload that takes a null component. The constructor takes an `aa2` component and calls `super(view, 0, component)`. The other bindings do the same job with different names: `BindingComponent`, `BindingMapperHolder.mapper` and `DataBindingUtils.mapper`. `aa2` and `ca2` are unclear names, and the argument order does not follow `ViewDataBinding`'s constructor, which probably expects the component first, then the root view, then the count of observable local fields.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and calling `super(component, view, 0)`. The 0 stays, because the class tracks no observable locals beyond `setData`. Every mapper read becomes `DataBindingUtils.binderMapper`, and I apply the same change to ItemDdaysBinding, ItemDdayCategoryBinding and ActivityDetailBinding so all bindings share one name. I could delete the mapper reads, since the local is never used. I keep them because the read makes sure the mapper is initialised before binding, which the comment in ItemDdaysBinding states outright. The constructor still assigns `constraintLayoutItem`, `constraintlayoutRoot` and `ddayView` exactly as before.

Anything that calls this constructor, most likely a generated Impl subclass, must now pass a `DataBindingComponent`, and I still need to check those callers. `DataBindingUtils` also has to expose `binderMapper`. A test should check three things. First, `bind(view)` and `inflate(inflater)` work with a null component. Second, the constructor stores the three views in their matching fields. Third, the base class receives the root view and a local field count of zero.